Click handling across the app goes through three different extension helpers with overlapping purposes: clickWithDebounce, setOnClick and clickWithDelay. Dimension values also come from getter functions such as getDp152() and getDp122(). The unregister flow screens and the picker dialogs each use a different mix of these. I want every one of these screens on a single repeat-click-guarded click helper and on property-style dp values. That makes the behaviour consistent and the older, duplicate helpers removable.

In ReasonFragment, btn_next and btn_think use clickWithDebounce. The reason list divider takes its size from getDp152(). The sibling unregister screens differ: RedeemFragment also uses clickWithDebounce, while NoticeFragment and FinishFragment use setOnClick. The picker dialogs use clickWithDelay. There are three names for roughly the same idea, guarding a view against rapid repeat taps. Their exact timing and semantics probably differ, and that is the real problem, because a user can double-submit on one screen and not on another. I'm converging on clickWithTrigger, which I expect already exists in the ext package alongside dp15 and dp12. I'm picking it over keeping clickWithDebounce because a single shared helper lets the others be deleted later. Patching each old helper individually would keep the inconsistency.

For ReasonFragment the swap is mechanical. The btn_next body keeps its check that reasonId is non-negative before continuing, and btn_think still calls addToActivity. The divider changes from getDp152() to dp15. I still need to confirm that dp15 yields the same pixel value, and dp12 in NoticeFragment the same value as getDp122(). Otherwise the divider and the checkbox drawable bounds shift slightly. Every other call site of the old helpers in the project also needs a look before they go away. A test should pin down that a fast double tap on btn_next fires the handler only once. It should also check that a tap with no reason selected still shows the please_select_unregister_reason toast.